The resistor color calculator screen still types its band color lists, spinner setup and label/color items as nullable even though they never hold nulls. It also reads label and color ids from the band color model in a way that probably no longer matches that model's current shape, while related models and utilities around it have been tightened. The screen should build against those types, expose non-null lists and label/color arrays, and behave exactly as before: same spinner contents, labels, colors and selections.

Today the fragment keeps six fields, band1Colors through ppmColors, typed as nullable lists of nullable ResistorBandColor. setUpSpinner accepts a nullable Context, and getLabelColorResistor builds a MutableList<LabelAndColor?> and returns Array<LabelAndColor?>. It reads bandColor.labelId and bandColor.colorId with property syntax. The nullable element types are noise: every element is dereferenced with !! anyway, and nullable LabelAndColor entries only push more null checks onto whatever consumes the array. Related code, such as RealmUtils.convertToList, now returns List<T> instead of List<T?>, so the fields can drop the inner nullability. The move from property syntax to getLabelId() and getColorId() suggests the model now exposes these as plain functions. The same pattern appears elsewhere with setTitle and getWarningCount, but I still need to check the model's declaration before relying on that.

I am keeping the outer nullability of the fields, because they are filled after creation, and I am leaving setUpSpinner's resistorBandColors parameter as List<ResistorBandColor?>?. A List<ResistorBandColor> still fits that covariant parameter, so the callers need no edits. getLabelColorResistor still takes a nullable MutableList with nullable elements and keeps its !! guards, which limits this change to what the type changes force. Making Context non-null in setUpSpinner means every caller must pass a real context, probably from requireContext(). I need to confirm each call site does that rather than passing a possibly-null context.

Whatever consumes the label array may need its parameter type adjusted to Array<LabelAndColor>. A test should check that getLabelColorResistor returns one entry per band color, in order. Each label should be the string resolved from that color's label id, and each color int should equal its color id. Spinner selection and the bound band values should stay the same as before.